Several local variables in the feedback screen's activity have names that say nothing about what they hold. Examples are a layout manager called mLayoutManager2_CLBTz that is used for two unrelated lists, a contact value called sp, a permissions list called ld, and string arrays called tempArray and tempArray1. This makes the issue-grid setup, the contact prefill, the upload validation and the camera permission request harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity reuses the name mLayoutManager2_CLBTz for two different layout managers. In initProblemRecyclerView it is a three-column GridLayoutManager for the issue grid. In the media setup it is a horizontal LinearLayoutManager for recyclerViewMediaEdit. The suffix is unclear, and sharing one name across both functions suggests a connection that doesn't exist. I'll name them for their lists, problemLayoutManager and mediaLayoutManager. Each is a local inside its own function, so the two names can't collide.

The issue-grid code loads two string arrays, feedBack_issues and feedBack_issues_keys, into tempArray and tempArray1. It then drops index 2 from both so they stay aligned with problemTypeArray. Calling them issueLabels and issueKeys makes that pairing visible without reading the resource names. The index-2 filtering and the filterNotNull mapping stay exactly as they are. Only the receiver name in each mapIndexed call changes.

The name sp appears twice and reads like shared preferences, which is misleading. In the prefill block it holds either user.email or user.phone, depending on isEmailAccount(), and is written into editTextUserPhone only when it is non-null. In startUploadFile it holds the text of that same field. It is checked with checkEmail or MobileUtil.checkPhone, then passed as either the phone or the email argument to the feedback request, with null in the other slot. Renaming it to contact in both places fits what it is. The editTextUserPhone view id stays, because changing it would reach into the layout and the binding. In toCamera, ld is the list handed to requestScanPermission and holds only CAMERA. It becomes permissions.

I'm choosing plain local renames over anything broader. I could restructure the index-2 filtering, for example with filterIndexed, or merge the duplicated isEmailAccount() branches in the request call. Either would change logic, and this pass is meant to be behaviour-neutral. The same goes for turning the var declarations into val, even though none of them is reassigned. That is a separate cleanup I'm leaving alone. The layout managers are mutated through property setters such as orientation, which a val would allow anyway, but I'm keeping the declaration kinds unchanged to keep the scope tight.

The edge cases I need to check are shadowing and captures. Inside startUploadFile, contact is captured by a nested block that builds the request. I need to confirm that no other contact identifier, such as a class property or a lambda parameter, is visible there, or the rename could quietly bind to a different value. The same check applies to permissions inside the RequestCallback object, where a parameter of onResult might use that name. The lines I can see only show allGranted. Since these are all locals, no other file should need changes. I'll still search the class for any remaining sp, ld or mLayoutManager2_CLBTz so none is missed.

Nothing observable should change, so tests only need to pin down behaviour that already exists. The issue grid should still show the labels minus the third entry, aligned with their keys, in three columns. The contact field should be prefilled with email or phone according to account type. Submitting should reject an invalid email or phone before the progress dialog appears, and send the contact in the correct request field. The camera permission request should still be made for CAMERA alone.